Long-pressing the delete icon on a channel row removes the channel from the adapter's data and from SolicitudCredito.canalesl, but the caller's click listener is never told, so the screen holding the list goes stale. A normal tap can also follow the long press and run the removal a second time. A long-press delete should notify the listener and do nothing further.

In onLongClick, when the view is imgeliminar, the code builds a new JSONArray that skips getAdapterPosition(). It assigns that array to datos and to SolicitudCredito.canalesl, then falls through to the shared return false. Per the existing comment, this path keeps the limit and deliberately leaves the listener out. So whatever consumes OnImageClick never learns the list changed. Returning false also lets the system deliver the tap afterward, and the tap handler probably runs its own removal on the now-shifted data, dropping a second channel.

The fix is to call clickListener.OnImageClick(getAdapterPosition(), v, datos) after the reassignment, the same callback the tap probably uses, and to return true so the long press consumes the event. The txtcantidad branch keeps returning false. I am not adding a separate callback. One edge case: the position is read after datos is replaced, but that is the same position the removal used, which is consistent.

A test should long-press the delete icon and check that OnImageClick fires once with the shortened array, and that no second removal follows. The stale comments need updating as well.